The app fails to start when a login is kept in preferences but the database has no saved lists for it. This happens if the first sync never finished, or if a logout kept the login row but cleared its cached columns. In both cases startup should still load, and statuses and priorities should stay empty until a sync fills them, instead of the app breaking.

When SyncManager loads the cached data for the kept account, it looks up the login row with database.findBySearchId(user.getKey()). If the cursor is empty it only logs "No data was received for given searchkey" and then carries on. It calls moveToFirst and reads columns from a cursor that has no rows, which probably throws. A row can also exist with everything except the kept summary columns set to NULL, which is what logout leaves behind. In that case nothing fills statuses or priorities, and the unconditional Arrays.sort(statuses, statusOrder) throws a NullPointerException on the null array. So each case has its own cause.

I'll close the cursor and return early when it has no rows, so every cached field keeps its current value. I'll also sort statuses and priorities only when they are non-null. I could wrap the whole load in a broad catch, or write a default row at login, but the first would hide real parse errors and the second only papers over the logout case. The test in StartTest should store an account under HFLOGIN_KEY and reset the app with no row present, then check that SyncManager's statuses is null. It should then insert a tbl_login row holding only search_id, to match a logged-out row, reset again, and check that statuses is still null.